At startup, reading the version from mindshare.jar crashes the bootstrap if the manifest has no "common" section. The jar file is also left open afterwards. A jar without that section should be skipped quietly, keeping the stored app.version, and the jar should be released once its manifest is read.

Right now MindshareBootstrap opens the JarFile under jarDir and calls getAttributes("common") straight on the result of getManifest(). The only catch is for IOException. If the jar has no manifest, or the manifest lacks a "common" section, that call chain yields null. The next dereference then throws a NullPointerException that nothing catches, so startup fails instead of keeping the existing app.version. The JarFile is also never closed, so the handle stays open until the object is garbage-collected.

I'll read the Manifest into a local, close the jar right away, and then pull the attributes from the manifest. I'll widen the catch to take NullPointerException alongside IOException. That matches the existing comment's "skip silently" contract with a small change. Explicit null checks at each step would do the same job with more branches. The comment needs updating to mention the missing-section case. A test should pin down two things. A jar lacking the "common" section must leave app.version untouched and let startup continue. A jar that has it must still set app.version.